The JSON post parser uses two private helpers whose names say nothing useful: one is misspelled "removeBreakes", and the other is the opaque "replaceX". Readers tracing how custom fields become banner, poster, rating or episode values have to open each helper to learn what it does. I'd like both helpers named for what they actually do to a field value, with every call site following, so the parsing code reads plainly. Nothing about the parsed results should change. This belongs with similar naming cleanups in the model and recommendation classes.

The parser has two small private helpers that every custom-field read goes through. The first strips the bracket-quote pairs, replacing `["` and `"]` with nothing, so a one-element array string like ["3"] becomes 3. Its doc comment already says this, and that inner quotes stay, but the method is called removeBreakes. The second, replaceX, first calls the bracket stripper. It then removes every forward slash and turns each backslash into a forward slash. For a JSON-escaped URL, where each slash arrives preceded by a backslash, this gives back the plain URL. The name replaceX says none of that.

The cause of the confusion is only the naming. The logic is fine for what callers need, and the doc comment on the bracket helper is accurate. So I rename removeBreakes to removeBrackets, which matches the comment. I rename replaceX to unescapeField, because its job is turning a stored, escaped custom-field value into something displayable. I also considered merging the two or inlining them. I am not doing that. The call sites split meaningfully: counts, episode slugs and episode titles go through bracket stripping alone, while banner, views, quality, poster, country, runtime, rating and tv_eps_num go through the full unescape. Collapsing them would change which values lose their slashes. Keeping two helpers with clear names keeps that distinction visible.

Both helpers are private, so the callers that need updating all sit in this class. That covers the bracket stripping for the player count, the temporadas_0_episodios count, and each slug and title. It covers every unescape of the custom fields in both parsing blocks. It also covers extractEmbedLink, which unescapes first and then strips the iframe markup and scheme. unescapeField itself calls removeBrackets internally. The bodies stay byte-for-byte the same; only identifiers change. Anything reaching these methods by name through reflection would break, and I doubt that exists, but a quick search for the old names across the project settles it.

I keep the existing comments in place. They describe behavior that doesn't move: how the player count drives the embed loop, how a missing per-episode key skips just that entry, and how tv_eps_num overrides the quality taken from player_0_quality_player when it is present. Adjusting any of that is separate work and would muddy a rename.

Around this file, the same cleanup touches other names. The setters in HeaderBody and LabelValue get parameters named after the fields they assign, instead of name or linkFilm. The loop variable in RecommendPool becomes recommend instead of appFlag. In RateActivity, a doc comment about shouldShowRate sits above closeExitAnimRes, although it describes shownThisSession. I move the field so the comment sits above the flag it explains. None of these alter behavior either.

Since the helpers are private, a test should go through the parser's public entry points with a fixed JSON post. It should pin that a bracketed count like ["3"] still yields three iterations. It should check that an escaped poster or banner URL comes out with normal slashes, and that slugs and titles keep any slashes they contain because they only lose the brackets. It should also confirm that an embed player field still reduces to host and path. Running the same fixture before and after the rename and comparing the parsed items field by field is the clearest way to show nothing moved.